The topic index adapter does not build: it asks the resources cache class for the noorehuda font for language "B" subtopics, but that class only keeps inflated colour state lists and has no font lookup. Language "B" subtopic rows should again show noorehuda.

In the child view of TopicExpandableAdapter, when languageCode equals "B", the code sets the subtopic TextView's typeface from ResourcesCache.getFont(context, R.font.noorehuda). ResourcesCache in the resources package holds a colour state list cache: a Key of resources and theme, an Entry of list plus configuration, and an Api23 helper. It has no getFont, so this call cannot resolve. I could add a font method to ResourcesCache, but that would mix font loading into a class built around colour state lists. ResourcesCompat.getFont from androidx already loads res/font resources across API levels, so I switch the import and the call to it and leave the "B" check and setText untouched.

One edge case: if the font cannot be loaded, ResourcesCompat.getFont can probably return null or throw, so the resource needs to stay packaged. I still need to search other files for ResourcesCache.getFont callers and switch them the same way. A test should check that a "B" subtopic row gets the noorehuda typeface and that other language codes keep the default.